The misspelled package `adpater`, which holds `WhiteCategoryAdapter`, is being renamed to `adapter`. The helpers in `BindingAdapterKt` are also going away across the project. The white feedback screen's binding class still points at the old package and calls those helpers, so it no longer compiles. It should build against the renamed adapter package and stop depending on the old helpers, while keeping its behaviour. The message field must still get its focus-change listener from the view model. Setting the category adapter through `setVariable` or `setCategoryAdapter` must keep working.

Today `ActivityWhiteFeedbackBindingImpl` names `net.peltevia.peltevia.adpater.WhiteCategoryAdapter` in three places: the cast in `setVariable` for id 2, the parameter of `setCategoryAdapter`, and the local copy of `mCategoryAdapter` read in `executeBindings`. It also calls into `BindingAdapterKt` twice. Under dirty bit `0x20` it calls `setItemSpacing(categoryRecycler, 12.0f)`, and under `0x30` it calls `setOnFocusChange(messageEditText, fbOnFocusChange)`. With the package renamed and `BindingAdapterKt` retired, these references fail. Both `WhiteFeedbackActivity` and the base binding class are switching to the `adapter` import, so the impl has to match them.

The type references are a plain rename to `net.peltevia.peltevia.adapter.WhiteCategoryAdapter`. Nothing else about the adapter changes.

For the focus helper I could look for a replacement top-level function, as `ActivityFaqBindingImpl` does by moving `setCornerRadius` and `setBorder` to `SettingsKt`. But a focus listener needs no helper at all. `FragmentAccountPassSubBindingImpl` is also switching its focus and key bindings to direct `setOnFocusChangeListener` and `setOnKeyListener` calls. So I call `messageEditText.setOnFocusChangeListener(fbOnFocusChange)` directly. If the view model, and so `fbOnFocusChange`, is null, this just clears the listener. That is probably what the old helper did, though I should confirm it had no other side effects.

The item spacing call I drop rather than inline, because there is no obvious one-line equivalent on a `RecyclerView`. That means the category recycler no longer gets its 12-pixel-unit spacing from the binding. I still need to check whether the layout or `WhiteCategoryAdapter` supplies spacing now, and if not, add it there so the chips don't collapse together. The rest of the `0x20` block stays as it is, including the text watcher with only the `messageTextChangedCallback` on-change hook and no inverse listener. The `0x30` condition also stays, so the focus listener is still reapplied whenever the view model changes or on a full refresh.

Other callers of the old package or `BindingAdapterKt` need a sweep. These include the other binding impls and the layout XML attributes that generated these calls. Any leftover `app:itemSpacing` or `onFocusChange` attribute would otherwise regenerate calls to missing code.

A test should pin down four things:
- `setVariable(2, adapter)` with a `WhiteCategoryAdapter` from the new package returns true and ends up as the recycler's adapter.
- After binding a `FeedbackViewModel`, `messageEditText`'s focus listener is the view model's.
- Binding a null view model leaves no focus listener.
- Typing still reaches `onMessageChanged`.